The note server client leaks HTTP resources. When a download reports a content length of exactly zero, the stream it already opened is dropped without being closed. The URL reachability check never reads the response body. Connections should be released so repeated syncs and checks don't stall or exhaust the client.

In the two download paths in ServerNoteServiceImpl, I call entity.getContent() before checking entity.getContentLength()==0. When the length is zero I return null and just drop the InputStream, so the underlying connection is never released back to the client. An unknown length of -1 still hands the stream to the caller, who is probably responsible for closing it, so that path stays as it is. In veritifyBasicUrlState I execute the GET and only look at the status code. The entity is never consumed, whether or not the status is 200, so that connection also stays held.

The smallest fix is to close the stream right before returning null in both download methods. In the verify method, I consume the entity whenever the response and its entity are non-null, regardless of status. I'd rather not restructure the download methods to check the length before opening the stream, because the existing order and the comment about -1 should stay as they are. Closing and consuming can throw IOException. That still needs a look to confirm the surrounding catch blocks already handle it. A test should confirm that a zero-length response returns null and leaves the stream closed, and that repeated verify calls don't exhaust the connection pool.